The dark-mode switch listener in the navigation drawer calls unreadable single-letter methods. It closes the drawer through drawerLayout.b, reaches the application through getApp(), and sets the theme through b.b.c.i_2.x with bare integers. It is hard to tell what it does, and it falls out of step with the rest of the project, which is moving to the real AndroidX, Firebase and RxJava names. I want the listener expressed in readable library calls, with behaviour unchanged: close the drawer, hide the containers, store the preference and switch night mode.

Today onCheckedChanged closes the start drawer and hides detectedContainer, playerContainer and searchContainer. It writes DARK_MODE_ENABLED from isChecked and writes CHANGE_THEME as true in two separate edits. It then reads DARK_MODE_ENABLED back and calls b.b.c.i_2.x with 2 or 1. The existing comment says 2 means night and 1 means day. Those values line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. The drawer call b(Gravity.START) sits where DrawerToggleListener is also being moved to closeDrawer/isDrawerOpen/openDrawer, so b is probably closeDrawer. I'll use AppCompatDelegate.setDefaultNightMode with the named constants and DrawerLayout.closeDrawer. Using the constants instead of the literals keeps the 2/1 comment truthful without relying on magic numbers.

NavigationActivity is also being cleaned up, so the application accessor changes too. Every getApp() call here becomes getAirPlayApplication(). I need to confirm that method exists on the activity or its BaseActivity and returns something with getPreferences(). I'll keep the branch reading from preferences rather than isChecked, as the comment explains. apply() updates the in-memory map straight away, so the read-back sees the new value. It's tempting to fold the two editors into one, but that isn't needed for this rename and I'll leave the write order alone. The CHANGE_THEME flag stays unconditionally true. The middle of the method stays as it is.

A test should toggle the switch both ways. It should check that the drawer closes, the three containers go GONE, DARK_MODE_ENABLED matches isChecked, CHANGE_THEME is true, and AppCompatDelegate.getDefaultNightMode() reports YES or NO to match.